The view models lean on helpers with unclear names: `observeSafely`, one-letter LiveData setters `m` and `p`, `getString4`, and the `...WithDefaults` loading and toast variants. The code is hard to read and inconsistent between screens. The same behaviour should go through the standard LiveData calls and the base view model's usual helpers, in every view model, including `SupportInfoViewModel`.

In `SupportInfoViewModel`, the `updateUserInfo` result is attached to `userInfo` through `observeSafely`. Status 0 sets `updateState` through `m(true)`, hides the spinner and toasts the server message, falling back to `text_updated`. Status -1 hides the spinner and toasts the message or `com_update_fail`. Status 1 shows the spinner. `onUserInfo` pushes the response into `userInfo` through `m`. I plan to switch to the base helper `installOnceDataSource`, which `ScaleSetViewModel` and the Mara view models are moving to as well. I will replace `m` with `postValue` and `getString4` with `LibApplication.getString`. I am not inventing a local wrapper, because the point is one shared vocabulary across view models.

The risky part is `m` versus `postValue`. I assume `m` posted, but I still need to confirm it didn't set the value synchronously. `postValue` is asynchronous, so an observer of `updateState` sees `true` a frame later. That should be harmless when the screen only closes on success. `postValue` is also fine if `onUserInfo` arrives off the main thread.

Tests should pin down several things:
- Success emits `true` on `updateState` exactly once.
- Failure leaves `updateState` untouched.
- Each toast uses the server message when one is present and the right local string otherwise.
- Loading shows and hides the spinner correctly.
- `onUserInfo` updates `userInfo` and ignores null.